On the splash screen, a video splash that is playing when the app goes to the background pauses and never starts again. Coming back leaves the video frozen. It should resume from where it stopped when the user returns.

Today SplashActivity's onPause checks that we are not in timer-only mode (timerOnly is false) and that videoView is playing, and if so calls pause(). Nothing restarts it. There is no onResume override, so after the user switches away and comes back, the video stays paused. Any completion-driven flow past the splash probably stalls too; that still needs a look.

I want to restart only what onPause itself stopped, so I'll record that in a boolean field when we pause. In onResume I'll clear it and call videoView.start(). I'm not keying off timerOnly or isPlaying in onResume. The first onResume runs right after onCreate and onStart, and starting the video there could double-start it or start it before setup is done. A video that had already finished before backgrounding must not replay either. Because the flag is only set when isPlaying was true at pause time, both cases are covered.

A test should background the activity during playback and check that playback continues after return. It should also check that a timer-only splash, and a video that ended before pausing, do not start playback on resume.